The coloured band that StatusBarTint lays under the translucent status bar always takes its height from the system's status_bar_height dimension. On some windows the real top inset differs from that value, and on others there is no status bar over the window at all. The band then covers or misses part of the screen, and the home header can end up under it. The band should be exactly as tall as the window's actual top inset, and zero when there is none.

Right now the tint is a plain View added to the decor with a fixed layout height. That height is read once from the framework's status_bar_height resource, or 0 if the identifier is missing. The screens' fitsSystemWindows roots leave free whatever top inset the window really gets, so whenever the inset and the dimension disagree, the tint and the content disagree too. I could update the LayoutParams from an inset listener, but that needs another listener on the decor and a second layout pass. It is simpler to override onMeasure on the tint itself. From M onward, when getRootWindowInsets() is non-null, I replace the measured height with getSystemWindowInsetTop(). Below M, or before insets are attached, the dimension-based height stays as the fallback. The view still starts GONE, so it is only measured once it is shown.

A test should open MainActivity and take the last child of the decor, which is probably the tint. It should then check that the home header title_firlabel starts at or below the tint's bottom on screen.